The patrol list misbehaves in a few ways. Rows whose timestamps are missing or malformed show dates and times from other patrols, because recycled rows keep their old text. After deleting a patrol, the wrong row can disappear if the list changed while the confirmation dialog was open. Load-more keeps asking the server for pages after everything is already loaded. A slow response from an older page request can overwrite a newer one, or step the page counter back by mistake. The list should always show each patrol's own data and stay consistent while paging and deleting.

In the adapter's convert, each timestamp (create, start, end) is parsed as yyyyMMddHHmmss inside its own try/catch. On success it formats the value and sets the text view. On failure the catch block is empty, so the view is left untouched. These views are recycled, so a row with a null or bad timestamp keeps whatever text the previous bean put there. The comment says a bad value "skips" its view, and that skip is the bug. Each catch should clear its own view to an empty string, and the comment should say "clears" instead.

Deletion captures `position` at long-press time and passes it to deleteItem, which calls `adapter.remove(position)` once the server confirms. Between the long press and the server reply, a refresh or load-more can replace or extend the data, and the index may then point at a different patrol. The id is already passed along and is what the server deletes, so the local removal should be keyed on it too. On success I'll walk `adapter.getData()`, compare each bean's `getId()` with `id`, remove the first match and stop. If nothing matches, for example because a refresh already dropped the row, nothing is removed, and that's the right result. `id` has to become final for the callback. I'll keep the `position` parameter so callers don't change, though it's no longer used for removal. The doc comment and the dialog comment should describe removal by id.

For paging, onLoadMore increments `page` and calls requestList unconditionally. I'll check `mCurrentCount >= TOTAL_COUNTER` first. If it's true, the method calls `refreshLayout.finishLoadMore()` so the spinner stops, and returns without touching `page`. I'm assuming those fields hold the loaded count and the server total. Where they are updated still needs a look, to confirm they are current before a load-more fires.

Stale responses are the subtler issue. requestList reads the shared `page` field when it builds its params, and the callbacks read `page` again later. If a pull-to-refresh resets the page while a load-more is in flight, the older onSuccess still applies its data. Its onNoSuccess or onFailed also decrements whatever `page` is at that moment. I'll snapshot `final int requestPage = page` when the params are built. onSuccess returns early if `requestPage != page`, and the decrement in both error paths requires `requestPage == page && page > 1`. A page-equality check misses the case where two requests have the same page number. A request counter would catch that, but page equality is enough for the refresh-versus-load-more race, and it matches the sibling trouble-patrol list, which gets the same guard and the same id-based delete.

One side effect matters. An ignored onSuccess returns before `finishRefresh` and before anything hideLoading-like further down. This should be fine because the newer request will finish the animation. Still, the code after the early return needs a look to make sure no loading indicator stays on when only stale responses arrive.

Tests should cover the following:
- Binding a row with valid timestamps and then a bean with null timestamps leaves all three views empty.
- A delete that completes after the list has been reordered removes the row whose id matches, not the row at the old index.
- Load-more at the total stops the spinner without a request.
- A late success for an old page leaves the adapter unchanged.
- A late failure for an old page leaves `page` unchanged.